When the server sends message -30, the client skips a short and reads the payload as a team's member list. The server actually sends a category followed by groups, and each group carries a kind and a row of items. Because of this, the list screen never opens and its items never show. What is wanted is for -30 to open that list so the player can view and claim groups. When the answer to a claim arrives while the list is open, the taken groups should be marked in the same screen.

Right now handleKindNeg30 discards a short and hands the rest to readMembers, so it treats -30 as a member list. The real layout is different. It starts with a category byte and an unsigned count of groups. Each group then has an id, a tag, a kind (0 view, 1 claim, 2 taken) and a slot count, followed by that many items, each made of a UTF name, a short icon and a UTF description. I'll parse each group into an Order whose effect is a SlotScroller holding ListItemWidget entries. The list then goes to a new MemberListScreen, which I set as Game.returnScreen so that MemberPanel's Back lands on it again.

The same opcode also answers a claim (-23). When that answer arrives while MemberListScreen.instance is the current screen, I must not build a second screen. Instead I mark every group of kind 2 with setItemHighlight and return. I key this off the current screen, so a -30 that arrives after the player has left the list still opens a fresh one. A test should check several things. A kind-1 list opens and shows the item name. Take sends -23 carrying the group id. A kind-2 answer keeps the very same screen. View opens MemberPanel, and Back from MemberPanel returns to the list.